Offline attendance for different classes on the same date can overwrite each other. Class 1 section 12 and class 11 section 2 end up under one record, so one class's attendance is lost, and reading it back can return the other class's students. Each class, section, subject and date must keep its own offline record and read back correctly.

Offline, `AttendanceSaver` builds the record id by gluing `classId`, `sectionId`, `subjectId` and the date's digits into one string and parsing it to a Long. With no separators, the boundaries between fields are lost: "1"+"12" and "11"+"2" both give "112". The same date and subject then yield the same id, and the second save replaces the first. Parsing also throws when the date has non-digit parts or the digits pass Long range. `StudentAttendanceFetcher` builds the same key to query `getFilterStudentAttendance`, so both sides have to change together or reads stop matching writes.

Zero-padding each field to a fixed width would keep the parse, but it needs assumed maximum widths and makes overflow more likely. Instead I join the fields with commas, which keeps them apart, and hash the text to a Long with `UUID.nameUUIDFromBytes(...).mostSignificantBits`. That needs no digits-only input and has no length limit. A hash can in theory collide, but that is far less likely than the current structural overlap. Records already saved under the old ids probably won't be found by the new key, so that still needs a look. A test should save class 1/section 12 and class 11/section 2 offline on one date, expect two unsynced records, and fetch class 1/section 12 to get back its own student.